The monitoring screen misbehaves once it goes to the background or is recreated. Returning to it can crash when a fallback banner fails to load a second time. After a stop, the recording toggle and the screen-capture permission result can find no recorder to use. The graph loops and the wake lock keep running while the screen is paused, which drains the battery and keeps the screen on. The camera is never handed back if the screen is destroyed without Back, so the next instance cannot open it. Pausing, resuming and recreating the screen should all work cleanly.

Today the ad fallback chain in this activity adds mAdView1, mAdView2 or mAdView3 to the AdVm LinearLayout each time the previous banner's onAdFailedToLoad fires, and then loads the next one. This happens in both the personalised and the non-personalised branches. A failure callback can run more than once for the same view, for example when a banner is reloaded and fails again. When that happens, addView is handed a view that already has a parent and throws. The simplest fix is to add the view only when getParent() is null and still call loadAd every time. I want the same guard in the sister activities that copy this chain.

onStop gives the MediaRecorder back when mMediaRecorder is non-null, and it probably nulls the field as well. Nothing creates a new recorder afterwards. The recording toggle can run after a return from the background, and so can onActivityResult from the screen-capture permission request. Both then reach a missing recorder. onActivityResult runs before onResume, so creating the recorder in onResume would be too late. onStart is the lifecycle step that pairs with onStop and runs early enough. I will create the recorder there only when the field is null, so a first start that already has one does not lose it.

onPause currently pauses the banner and resets CameraPreview3.Count and start, but the Runnables posted on mHandler keep rescheduling themselves. The wake lock also stays held. Since onResume posts the loops again, each pause and resume cycle probably stacks another set of loops. I will call removeCallbacksAndMessages(null) in onPause rather than removing named Runnables, because it clears every loop at once. I still need to check that nothing else posted on mHandler is meant to survive a pause. I will release the wake lock only when it is non-null and held, because onResume probably acquires a new one.

The camera is released on the Back path but not when the activity is destroyed by recreation or by the system. I will call releaseCamera() in onDestroy after destroyMediaProjection(). On the Back path it will run a second time, so I still need to confirm that releaseCamera checks for a null camera and clears the field. Otherwise the second call could act on an already released camera.

A test should rotate the screen and send it to the background and back, then check that the camera opens in the new instance. It should force every banner to fail twice and check that nothing throws and each fallback view appears once. It should switch recording on after a stop and start, and again right after the capture permission dialog returns. Finally, it should check that the graph loops stop and the wake lock is not held while the screen is paused, and that after several pause and resume cycles only one set of loops runs.